FatalExceptionCrasher logs through a home-grown ClassLogger wrapper, while the rest of the dialer code is moving to the standard Flogger GoogleLogger. It should log through the same library as its neighbours. The log tag and message stay the same, so that logging behaves and configures consistently across the app.

Right now FatalExceptionCrasher builds a static ClassLogger with ClassLogger.forPath, using the CrashOnUnexpectedException class path. In handleFatal, when crashDisabledFlag is true, it passes LOG.severe() to UtilsKt.log with the message "Crash disabled by flag.", the throwable and LoggingFlags.clientErrorLoggingFlag, and then returns instead of throwing. The other classes being migrated, such as ExperimentSyncModule, DialerAudioManager and InCallServicePeer, already switch to GoogleLogger.forInjectedClassName with the same path string. So I do the same here. That keeps the injected class name identical and avoids inventing a different naming scheme for this one class.

The only call site is in handleFatal, where severe() becomes Flogger's atSevere(). I keep everything else passed to UtilsKt.log the same. I still need to check that UtilsKt.log accepts the API object that GoogleLogger returns, since it probably expects the old ClassLogger's type. A test should check that with the flag on, nothing is thrown and a severe entry is logged. With the flag off, the crash path should still run.